The request and screen code refers to two messages in the `Messages` class that the class does not define: `Header2` and `Ticket`. `Header2` is the result of a share report and carries a version number. `Ticket` is the program tag request. It holds the request head, the program or special, the tag, and a type. Because neither class exists, that code cannot compile and these calls cannot be built or read.

Both messages should be added. They need to serialize, parse and merge the same way the other messages in this file do. Callers refer to their parser and builder methods by several different names, and each of those names needs to work.

`Messages` currently ends with `AccountOrBuilder`, and nothing after it. The share report screen and the program tag request both use `Messages.Header2` and `Messages.Ticket`, but neither class exists, so those callers have nothing to compile against. I don't believe these messages are held in `Messages2`, `ProtoMessages` or the new `MessageProtos2`, but I still want to search for them before I add anything. The callers ask for these names inside this class, so this is where the classes belong. Reusing some other message with a similar shape would mean rewriting every caller, and their wire layout would not be the same anyway.

I'll write both classes in the same form as the messages beside them. Each gets a `bitField0` for presence, a parsing constructor that switches on the wire tag, and unknown fields collected into a `com.d.a.d` buffer. Each also gets the `a(com.d.a.f)` writer, a memoized `b()` size, and `c()`. Since neither message has a required field, `c()` always returns true. The builder extends `com.d.a.h.a_2`, and `buildPartial()` copies the fields and masks the presence bits.

For `Header2`, field 1 is `version`, a varint read at tag 8. For `Ticket`, the fields are:
- `header`, a `ProtoMessages2.Record` at tag 10;
- `token` and `signature`, strings at tags 18 and 26;
- `expireTime`, a varint at tag 32.

The mask is 1 for `Header2` and 15 for `Ticket`.

Callers use different names for the same operation. Some read `PARSER` and others read `parser`, so I'll keep a static alias. Likewise, some call `newBuilder(prototype)`, some `newBuilderFrom`, and some `create`. All three will forward to a single implementation so their behaviour can't drift apart. The builder also exposes both `build()` and `d()` for the same reason.

There are a few edge cases. If the `Record` header appears twice on the wire, the second one should be merged over the first, not replace it. `mergeFrom` likewise merges headers when this side already has a non-default one and the other side has one set. The string fields hold either a `String` or raw bytes. They are decoded lazily, and the decoded string is cached only when the bytes pass the `f()` check on `com.d.a.d`; that is probably a UTF-8 validity test. Writing a field turns it back into bytes. Merging from the default instance returns at once. Unknown tags are preserved, and when `input.a(tag, output)` returns false the message is treated as ended.

Some other pieces have to exist alongside this. The parser classes `MessagesHeader2Parser` and `TicketParser` need to be present and should call the package-private constructors that take a marker byte. `ProtoMessages2.Record` has to provide `PARSER`, `getDefaultInstance`, `toBuilder`, `newBuilder(prototype)`, `mergeFrom` and `buildPartial`, and I still need to check that it does. The `Record`-headed messages in `ProtoMessages` and `MessageProtos2` follow the same pattern, which suggests those members are already there.

A test should round-trip each message through `parseFrom`. It should also confirm that the `has*` flags follow presence, so that an unset field is not written and reads back as its default. It needs to check that `b()` equals the length actually written and that unknown fields survive a round trip. For the header, it should verify that two header occurrences merge and that `toBuilder()` keeps every field. Finally, it should confirm the exact field numbers 1 to 4, because the server side depends on them.